The string-concatenation helper in android.support.v4.media has the name c_2, which says nothing about what it does. Callers across the app, including the map adapter's duplicate-key errors, are hard to read. The helper needs a descriptive name, and every caller should use it.

In MapTypeAdapterFactory, reading a map happens in two places: the array-of-pairs form and the object form. Both throw a JsonSyntaxException built by android.support.v4.media.c_2.c(key, "duplicate key: ") when map.put returns a non-null previous value. The name c_2 gives no hint that it only joins strings. The same class is used through its b and d methods in many other files, for log text, JSON payloads, URLs and database paths. So the cleanest fix is to rename the class itself to StringConcat. Adding a wrapper would leave the unclear name in place.

Only the class name changes. The method names and argument order stay as they are: c still takes the key and then the prefix. The duplicate-key message text should therefore come out exactly as before. Every import and fully qualified call site has to move to the new name in the same step, or the build breaks, and that includes a comment in SmallPenShareActivity that names c_2.d. A test should parse a JSON object, and separately an array of pairs, that repeats a key. It should check that JsonSyntaxException is still thrown with the same "duplicate key" message. A full compile should confirm that no c_2 references are left.